The custom top bar reads its XML attributes by position. Each getter on the styled-attribute array uses a hard-coded number from 0 to 17, and a comment warns that these numbers must follow the declared order of the CustomTopBar styleable. If anyone adds, removes or reorders an attribute in that declaration, every later read silently picks up the wrong value. The title could come out as the right text, or a colour could land on a visibility flag. The tab strip widget has the same fragility. Attribute reads should stay correct however the styleable declarations are ordered or extended.

Right now CustomTopBar calls obtainStyledAttributes with R.styleable.CustomTopBar and pulls eighteen values by literal index. The status bar, title bar, title and bottom line flags come from 0 to 3, and the left visibility int comes from 4. The right layout, image and text flags use 5 to 7, and titleClickable uses 8. The two strings are at 9 and 10. Then come the right image resource, title bar colour, status bar background resource and left image resource, then a boolean at 15 whose result is thrown away, then the right text colour and the title colour. The comment above the block admits that this only works while the indexes mirror the styleable's order.

That is the root problem. The aapt build tool sorts a styleable's attributes into its array, and the position it gives each one is not something I want to hand-maintain. A new attribute, a rename, or a change in how the declaration is laid out can shift positions. Nothing fails at build time: getBoolean on a slot that holds a colour just returns a default or something meaningless. The generated R.styleable.CustomTopBar_* constants exist for exactly this. They are the index of each attribute in the array, and they are regenerated whenever the declaration changes. Switching to them makes every read name the attribute it means and removes the ordering dependency entirely.

I could have kept the literals and added a test asserting the order, or re-derived the numbers. That still couples the code to layout, and the assertion would just restate the constants. Using the generated names is simpler and self-correcting. For each call I keep the getter type and default exactly as they are: true for the bottom line, 1 for leftVisible, R.drawable.ic_back for the right and left images, R.drawable.status_gradient for the status bar background, white for the right text colour, and the resource colours for the title bar background and title text. Behaviour only changes if the old literals were already off.

Mapping names to positions needs care. Index 9 is titleText, 10 is rightText, 12 is titleBarBackground, 13 is statusBarBg, and 17 is titleColor. Those names don't simply echo the Java locals, so I have to check each one against the attrs declaration. Index 15 is read and discarded. I map it to whatever attribute actually sits there, which I take to be topBarReserved, and leave the call in place. I should confirm that this attribute really is declared, or the R constant won't exist. I also reword the comment about fallback locals, because it referred to "index 3". It now says the bottom line's getter defaults to true while the local is false.

MyPagerSlidingTabStrip has the same pattern in its second styled-attribute read against R.styleable.PagerSlidingTabStrip. It uses indices 0, 1, 6 and 8 through 15, with a similar warning comment. I convert those to the pstsIndicatorColor, pstsUnderlineColor, pstsDividerColor and related constants, keeping the current field values as defaults. Its first obtainStyledAttributes call, which reads textColor at index 1 from a different array, is a separate read and I leave it alone here. It probably deserves the same treatment later.

A test should inflate CustomTopBar from XML with distinctive values for several attributes: a title string, a right text, a non-default title colour, and bottomLineVisible set to false. It should then assert that the resulting views reflect each value. A second case with no attributes should confirm the defaults, for example the bottom line visible and the white right text colour. A similar inflation check for the tab strip would pin the indicator colour and shouldExpand.